Two fixes to the native surface view are needed. In fill-view mode, a screenshot should return only the frame the user sees, clipped to the view, not the whole oversized viewport. Calling switchFilter should also leave the caller's filter list unchanged, since callers reuse that list.

Today takeShot reads mDrawViewport as it stands. In fill mode the viewport is centred and larger than the view, so its x or y goes negative. glReadPixels then asks for pixels outside the surface, and the bitmap is sized to the full viewport rather than to what is on screen. I want to clamp the origin at zero and cap width and height at viewWidth and viewHeight. Because the viewport is centred, any overflow falls on both sides, so the clamped rectangle is exactly the visible part. In fit mode the viewport already lies inside the view, so nothing changes there. The test keeps the fit-mode shot at 1080 by 607. It then switches setFitFullView on and expects a shot of 1080 by 1920, the full view.

switchFilter currently uses the caller's list directly and appends the bitmap filter to it. That quietly changes state the caller owns. I want to copy the list first. The test should check that the caller's list still holds only its own effect afterwards.